The weighted standard deviation screen in ActivityStandardDev works, but its calculation is hard to follow. The eight parsed inputs are named js through js7, the weighted sum is prop1, and the mean is big1. None of these names tell a reader which fields are weights and which are values, or what each intermediate result means. Anyone checking the formula has to trace the edit-text numbers by hand. The local names should describe their role so the code reads like the formula. The displayed results and all behaviour must stay exactly the same.

Right now the handler parses the eight edit texts into doubles named js through js7. The comments say the total weight comes from edt_value1, 3, 5 and 7. So js, js2, js4 and js6 are weights, and js1, js3, js5 and js7 are the values paired with them. sum adds the weights. prop1 adds weight times value across the four pairs. big1 is prop1 over sum, which is the weighted mean. The code then takes r1 to r4 as each value minus big1, scales each squared deviation by its weight into P1 to P4, and adds those into Sum2. Later, Mean.setText prints big1 alongside Standard and Variance.

None of this is wrong; the problem is the naming. The odd-numbered js names hold values and the even-numbered ones hold weights, and nothing in the names says so. That makes it easy to pair the wrong terms when reading the code or changing it later. I'll rename them to weight1..weight4 and value1..value4 in pair order, prop1 to weightedSum, and big1 to mean. The parse order and the edit-text each one comes from stay the same. Once the names change, every use has to follow: the sum, the weighted sum, the four deviations, the P1 to P4 products, and the Mean.setText call further down.

I'm not restructuring this into arrays or a loop, and I'm not pulling it out into a helper, even though the four repeated pairs suggest it. A pure rename keeps every floating-point operation in the same order, so the results stay bit-identical, and the change is easy to review. r1 to r4, P1 to P4 and Sum2 are already readable next to their comments, so I'll leave them. The existing comments match the new names, and the worked example still holds: weights 1, 1, 1, 1 and values 2, 4, 4, 6 give a mean of 4 and a weighted squared-deviation sum of 8.

Edge cases don't change. If any field fails to parse, the calculation still stops before any result view changes. A total weight of zero still makes mean NaN or Infinity, and that still flows into all three results without throwing. I'm not changing that here, because this is meant to be a naming-only change. The trigonometry screen is getting the same kind of cleanup in parallel, where ratio2 becomes ratio or angle.

A test should pin down the outputs for the documented example. Mean should show 4. Variance and Standard should match whatever the code after Sum2 currently produces for that input. It should also check that a zero total weight yields the same non-finite strings as before. Running these tests against the current code first and then after the rename confirms nothing moved.